Callers read the active profile through several differently named accessors, and some of them live on ActiveProfileHolder. The playback sync in particular goes through ActiveProfileHolder.getProfileKey. Every caller, including playback sync, should resolve the current profile from one source. That way the history-sync check applies to the same profile the rest of the app treats as selected.

Today playbackSyncCoroutine finds its provider key through ActiveProfileHolder.getProfileKey(context) and falls back to "main" when that returns null. It then uses the key with cacheState.historySync.isEnabled to decide whether profile sync runs. Other callers ask for the active profile through getActiveProfile, getActiveProfileId, activeProfileId, getActiveProfileKey and getLastSelectedProfile, split between ActiveProfileHolder and StartupProfilePrefs. Those names probably resolve the same stored selection, but the number of entry points makes drift easy. I'm moving every caller to StartupProfilePrefs, most of them to getLastSelectedProfile and some to its selectedProfile, rather than picking one of the ActiveProfileHolder variants, so the lookup lives in one place.

Here the only changes are the import and the accessor. The "main" fallback and the historySync check stay as they are. I still need to confirm that getLastSelectedProfile returns null in the same cases getProfileKey did, for example with no saved profile, so that the "main" fallback keeps working. A test should pin that with no saved selection, history sync is checked against "main". With a saved selection, it should be checked against that profile.